The product sort screen still calls the session helper's sort accessors by their old names. The helper's accessors are being renamed, so this screen has to follow for the project to build, and the chosen sort must keep being saved and restored.

Right now the fragment reads the stored sort key through `getSort` and switches on it to pick which radio button starts checked. An unrecognized key leaves `currentOption` at -1, which falls back to `radio_1`. When the checked radio changes, `setSort` stores one of "price_asc", "price_desc", "discount_asc" or "discount_desc". The session helper's API is being renamed across the app. The parameters fragment, for example, moves to `getColorValues`, `setColor`, `loadFilters`, `getGenderValues` and `getGender`. So the sort accessors become `getSortOrder` and `setSortOrder`, and these call sites must be updated to match.

I am updating the callers rather than keeping the old names as aliases in the helper. Aliases would leave two names for the same state. The key strings and the radio-to-key mapping stay exactly as they are. Only the accessor names change. I still need to check that the renamed helper methods use the same underlying storage, so a sort saved earlier is read back unchanged. The existing comment says a null value from the getter would throw in the string switch. That deserves its own look. A test should pin down two things. Checking each radio stores its matching key. Reopening the fragment then checks the same radio again.